When a user picks a label photo from the gallery in the label reader and shares the found results, the share should carry that same picked photo as its attached stream. Today nothing checks this, so a share could silently drop or swap the image.

The label reader tests already drive the flow end to end. They open the reader against a started Backend and answer the gallery pick with a content URI, as the device's gallery does. The scan then reaches the results-found screen. What no test checks is what the share button on that screen hands to the next activity. The share probably builds its own intent, and the photo should reach it as the stream extra. I plan to assert that the EXTRA_STREAM is exactly the URI the gallery returned, not a copied file or no image at all.

The test picks a jpg label, scans, taps share_button_from_results_found_screen, and reads the next started activity through the shadow. The expected URI is the media-documents image URI keyed by the photo's length. It has to match whatever the pickPhoto helper returns, which still needs a look. I compare with String.valueOf so a missing extra fails clearly as "null".